The payment transfer activity has a single hook that it hands each back press to, but the code that touches it calls it three different names. The transfer fragment calls it a resume callback, the back-press lambda calls it backPressedHandler, and the back button listener calls it backPressHandler. The fragment's comments also describe it as a reload signal on resume. All callers should refer to the hook by the activity's one name, and the comments should describe what it actually does. Otherwise readers misjudge when it fires and why each exit path clears it.

Today the fragment installs a lambda on the activity in onResume that pushes true into resumeSubject. In every handled branch of the ShowOrderInfo action it sets that hook back to null: SUCCESS, SUCCESS_EXTRA and SUCCESS_INSUFFICIENT, FAILURE, and UNKNOWN. It does this through a property it calls resumeCallback. The back-press lambda and the back button listener clear the same hook and then call onBackPressed. They call it backPressedHandler and backPressHandler. The comments in the fragment say the callback exists so a later resume signals a reload. That misdescribes it. The activity consults the hook on back press, and the host probably clears it on pause, which is why the fragment reinstalls it on every resume.

The cause is naming drift rather than a behaviour bug. I want one property on the activity, and I am settling on onReady for it. Every caller assigns to it, and the fragment comments describe it as the back-press handler. I could keep the separate names as aliases on the activity, but that would preserve exactly the confusion that makes the comments wrong. It also leaves room for a caller to clear one field while the activity reads another. The activity's own declaration and its onBackPressed and onPause handling have to change with it. I still need a look for any other references to the old names.

Behaviour must not move. In the two listeners the hook must still be cleared before onBackPressed, or the call would re-enter the handler instead of falling through to the default back behaviour. The fragment keeps its existing casts. Its order-status branches use a safe cast, while onResume and the back-press lambda use hard casts that throw if the fragment is detached or hosted elsewhere. I leave those casts as they are, because renaming the hook is not the place to change them.

A test should pin down several things. After onResume the activity's hook is non-null, and invoking it emits true on resumeSubject. Each of the SUCCESS, SUCCESS_EXTRA, SUCCESS_INSUFFICIENT, FAILURE and UNKNOWN branches leaves the hook null. Clicking the back button or running the back-press lambda nulls the hook before onBackPressed runs, so the default back path is taken.